The catalog loaders for provinces and identification types open an InputStream on a bundled XML resource and never close it. Every first load leaks a stream handle. Both loaders should release the resource once parsing finishes, whether it succeeds or fails. The cached lists and the error behaviour stay as they are now.

Right now `obtenerProvincias`' loader and `obtenerIdentificaciones` each call `ResourceUtils.loadStream` inside a plain try block. They pass the stream to `CatalogoProvincia.load` or `CatalogoTipoIdentificacion.load` and catch `JAXBException`. No code closes the stream, either on success or when JAXB throws. The loading happens only once per list, because the field is set to an empty `ArrayList` first and later calls skip the block, so the leak is bounded. It is still a leak. I'm moving the stream declaration into a try-with-resources header. That closes the stream on both paths without a finally block and without nulling it out. The same pattern is going into the file-copy utility elsewhere, so this keeps things consistent.

One thing to check: `InputStream.close()` throws `IOException`. That becomes a checked exception of the try block, and the existing catch only handles `JAXBException`. The rest of each catch clause probably needs a look, to confirm `IOException` is caught or declared so the code still compiles. A test should check that the stream is closed after a successful load and after a malformed-XML load. It should also check that the fallback to an empty list still holds when loading fails.